In the rule that checks general charges for overlapping amount ranges, the local variables are still named `prodcharges` and `prodchargesfinal`. They look like leftovers from a product-charges version, but the rule works on `TgeneCharges` and its error message refers to general charges. The names mislead readers about what the rule validates. I want the variables named after what they actually hold, with no change in behaviour: the same overlap checks and the same GENE-0041 error. This is part of a wider pass to make local names in these rules descriptive.

The main loop walks `lChargesFinal`, which is built from the database list merged with the modified and deleted records. It passes each element, with the next index, to `validateOverlapCharges`. That method's parameter is already named `chargesfinal`, but the caller's local is `prodchargesfinal`. Inside the method, the inner loop calls each compared element `prodcharges`. For any pair where `equalsWithoutSequence` holds, it compares min and max amounts and throws GENE-0041 for "[CARGOS GENERALES]" if the ranges overlap. Nothing in the logic concerns products, so the `prod` prefix is just misleading.

I'll rename the caller's local to `chargesfinal`, which matches the parameter it feeds. I'll rename the inner element to `charges`. I considered something more explicit like `otherCharges`, but the short `charges` next to `chargesfinal` keeps the pairing clear and fits the existing lowercase style. The renamed names can't shadow or collide with anything: `chargesfinal` in the outer method is a loop local in a different method from the parameter, and `charges` is unused elsewhere in the validation method. The trailing `charges = null` assignment stays as it is, only renamed. The same naming cleanup is happening in sibling rules and queries, where names like `lQuota`, `obj`, `d` and `aux` are being made descriptive.

Because this is purely a rename, the comparisons, index bounds, message text and arguments all stay identical. A test should confirm that two charges with the same key but overlapping amount ranges still raise GENE-0041 with the balance type. It should also confirm that non-overlapping ranges, and the case of comparing an element against itself, still pass as before.